The ad-init observer doesn't work with the standard Android and Kotlin pieces the app uses. It implements an interface with an unclear name and a callback called `b`, and its success action uses a custom no-argument function type. Because of this it can't be handed to `AdLoader.sharedStore.observe(owner, ...)` as a normal lifecycle observer, and the load actions can't be passed in as ordinary Kotlin functions. I want it to behave as a regular lifecycle observer, so a successful SDK init triggers the pending banner or native ad load.

Today `AdInitObserver` implements `x0_2` and receives the init result through `b(Object)`. On a null or failed `InitResult` it calls `NodeFactory.launch` on `AdLoader.dispatcher` with an `InitFailureTask` and returns without running the success action. On success it calls `onInitSuccess.invoke()` and then detaches itself by calling `h(this)` on `AdLoader.sharedStore`, which is typed as `w0`. None of these names lines up with `MutableLiveData`, `Observer` or `Function0`. That mismatch is why the Kotlin callers can't write `AdLoader.sharedStore.observe(lifecycleOwner, AdInitObserver(LoadNativeAdAction(this), this))`.

I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, and type the success action as `kotlin.jvm.functions.Function0`. The detach step becomes `sharedStore.removeObserver(this)` on a `MutableLiveData`. For the failure path I'll launch directly with `BuildersKt.launch` on the same dispatcher, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a block that calls `AdLoader.initAds(host)`. I'm choosing that over keeping a separate task class. I still need to check that `InitFailureTask` did nothing beyond calling `initAds`.

The failure branch never removes the observer, so a later successful value still reaches it. A null value is treated the same as a failure. Other pieces have to move with this:
- `LoadBannerAction` and `LoadNativeAdAction` become `Lambda` plus `Function0` and return `Unit`.
- `NativeAdBinder` takes a `LifecycleOwner`.
- `collectWhileCreated` and `registerDelayedObserver` observe `sharedStore` directly.

Tests should run the real splash until `sharedStore` holds a successful result. Then they should check that a banner observer fills its `NativeAdLayout` with the ad's title and call-to-action, and that a `NativeAdBinder` renders a non-empty native title and body.